The private helper in Printer that sets up the byte file path is misspelled as "geBytePath", with the "t" missing. The mistake shows up at its definition, at both call sites, and in a comment that refers to it. Because of it, the method is hard to find by name and looks out of line next to getByteFilePath and getWorkPath. I'd like the name corrected everywhere it appears, with no change in behaviour.

The helper is declared private, returns a boolean, and begins by calling getByteFilePath and getWorkPath. I can see two callers inside Printer. One is the raster-parameter setup, which calls it at the end after copying fields such as banishMargin. The other is init, which calls it first so that native code has a byte file location even if opening fails. A comment above the JNIWrapper.print call also names the method. The misspelling is a plain typo. Renaming it to getBytePath matches its sibling getters and makes searches for the method actually find it.

Since the method is private, renaming it in place is enough and no forwarding alias is needed. I will still search the whole project for "geBytePath" to catch any reflection or string references, and I will fix the comment so it doesn't point to a name that no longer exists. Both callers ignore the return value, and I'm not touching that. Nothing else changes: the order of calls in init and the path setup stay as they are. A compile plus the existing print and init tests should cover this, because the only risk is a call site I missed, and the compiler would report it.